Screens that show ads have no observable way to learn whether ads should stay hidden. Each one would have to dig into the raw preferences itself. Callers of the settings abstraction need a stream that says this and updates as settings change, with a sensible default.

SettingsSource already exposes dataFlow, the full Preferences snapshot, which emits now and after every edit. Anything that wants to know whether ads stay hidden has to map that flow and know that AppSettings.localUserKey is the entry involved. That is the flag for the user the code treats as paid. Repeating this in every view model spreads the key and its default around. I want one place that answers the question reactively.

I'll make it a default method on the interface that maps dataFlow to the value under localUserKey, falling back to false when the key is absent. Being a default method, existing implementations of SettingsSource probably need no change, though fakes that override dataFlow still deserve a look. I'll use a function rather than a property so it reads as a fresh flow per call. Distinct-until-changed filtering is left to callers.

A test should pin three things. The flow emits false when the key is missing. It emits true once the key is set. It emits again after a later edit to the preferences.